When a playlist file loads but turns out not to be a valid playlist, and the loader reports failure without throwing, the playlist manager leaves the status at LOADING. Listeners then think a load is still in progress. Such a failure should be reported as ERROR_LOADING. Separately, the audio service should be handed the expanded playlist after expansion, not the pre-expansion one.

Right now the load path calls playlistFile.load and only acts when the load was neither cancelled nor failed. In that case it sets the status from the file's age, ending in STALE for an old file. If hasFailed() is true and no exception was thrown, nothing is set, and the status stays LOADING. The comment there says so. A FileNotFoundException or other exception is handled in the catch blocks, but a silent failure is not. I'll add a branch for hasFailed() that sets ERROR_LOADING. Cancellation stays untouched, because a cancel is the caller's business, and I'll update the comment to say that.

In the expand path, once the status becomes EXPANDED, AudioService.onPlaylistExpanded receives toExpand. That is the input, not the result. I'll pass playlist instead, to match what gets broadcast. The sibling manager classes need the same two fixes. A test should load a junk file and check two things: the broadcast status is ERROR_LOADING, and the loading, saving and expanding flags are all cleared.